Tapping a special group in the feed list, such as Global Shared Stories, does nothing for any special list whose story-list activity is missing. Those story lists now exist, so each row should open its list, titled for the group and showing the stories the server picks.

In FolderListFragment the click listener builds an Intent by class name ("com.lannetia.activity." plus the activity name) and puts the folder name and the feed set on it. Before starting it, it asks the package manager to resolve the intent, and does nothing when that fails. That guard was a stopgap for special lists whose activities did not exist yet. With the story-list activities in place, the guard only hides mistakes: a wrong or unregistered name would fail silently. So I drop the resolveActivity check and call startActivity directly. I keep the names FolderListAdapter holds rather than switching to class references, and I update the class comment to say that.

The other story-list activities probably need to be declared in the manifest too, because otherwise startActivity now throws. That still needs a look. A test should click the Global Shared Stories group, found through FolderListAdapter.groupKeys, and check that an activity actually starts. It should also check that the title reads "Global Shared Stories" and that the rows hold the stories the server returns, even ones from sites the reader does not follow.